ChatPoller's state is typed as the player's PlaybackState, so pausing when the active count reaches zero borrows a player enum. That enum needs to describe real playback stages instead. ChatPoller should take its own PAUSED state. It also needs a constructor that takes and keeps the scheduler and other collaborators its callers pass in, so callers can build it.

Right now setState on ChatPoller takes a PlaybackState. PendingTask passes PlaybackState.PAUSED when poller.activeCount drops to zero, and the old PlaybackState held poller-style values: PAUSED, STOPPED, DRAINING, SLEEPING. PlaybackState is being turned into the player's lifecycle, running from NEW through the interstitial and video states to ENDED, with helpers like isActive and isLoaded. The poller's values don't belong there. So ChatPoller gets its own ChatPollerState, and setState's parameter changes to that type. PendingTask's call changes to ChatPollerState.PAUSED in step. I'm not leaving both enums in one type because that would mix two unrelated state machines. Any other caller of setState still needs a look to move off PlaybackState.

Callers also build ChatPoller with a ScheduledExecutorService, ChannelCreationOptions, PlayerContext, ConfigProvider2, ReporterFactory, ContactIndex and AccountSource. I add a constructor that stores each one in a public field of the same name, with no other logic. setState and resume still throw "not written yet". A test should check that the constructor keeps each argument in its field. Once setState exists, it should also check that only the decrement that reaches zero pauses.